In the ObjectManager removal code, a local variable named `map` holds a Collection of associated objects, not a map. The name misleads anyone reading or changing this code. Rename it so it describes what it holds, with no change in behaviour.

The removal code in ObjectManager fills a `keys` list from `downAssociationManager.getAssociatedSet(object, false)` and then from `upAssociationManager.getAssociatedSet(object, false)`, skipping either one when it is null. The same `keys` list is then handed to both managers' `remove` calls. The comment says why: both sets are copied before either manager changes. The temporary holding each set is called `map`, but it is declared as a Collection and used only as a source for `addAll`. A reader could take it for a mapping and misjudge what `getAssociatedSet` returns.

I am renaming it to `associated`, which matches what the method returns. I keep the single reused variable rather than splitting it into two, so the structure and null checks stay exactly as they are. The variable is local to this method, so nothing else has to change. Behaviour does not change, so the existing removal tests only need to keep passing.